Writing a resume to JSON fails with a NullPointerException when an employment history entry has no second address line or no duties text. Both fields are optional, and many entries leave them blank, so a single incomplete job record stops the whole resume from being serialized. The wanted behavior is that a missing Address2 or Duties comes out as an empty string in the JSON. This matches how other optional employment fields such as State, Country, Hours and OccCode are already handled.

In ResumeJsonWriter, each employment history field is appended to the StringBuilder as a quoted, escaped value. Several fields, including State, Country, Hours and OccCode, are already guarded: a null value becomes "" and a present value is trimmed. Address2 and Duties are different. They call getAddress2().trim() and getDuties().trim() directly, so a null value throws before EscapeUtils.escapeJson is even reached. That explains the failure on records that leave those fields empty.

The least surprising fix is to give both fields the same inline null check that their neighbors use: substitute "" when the getter returns null, and trim otherwise. I could instead drop the trim and let escapeJson deal with null, but I don't know what escapeJson returns for null. It might produce the text "null" or an empty string, and I'd need to check before relying on it. Keeping the existing pattern also keeps the trimming behavior for values that are present and makes the output shape match the other guarded fields. I'm leaving the unguarded getters that never call trim (EmployerName, Address1, City, SalaryUnit, LeaveReason, EmployerType) alone, since they don't dereference the value in this method.

A test should build an employment history with a null Address2 and null Duties and check that serialization succeeds and emits "Address2":"" and "Duties":"". Another test should confirm that values with leading or trailing whitespace are still trimmed. An empty string is worth covering too, to make sure it comes through as "".